The view binding classes in app.ui.binding look up their layouts and child view ids through hand-kept constants in app.resources2, such as AppResources.ResourceIds2, AppResources.ResourceIds3, and AppResources.Layout and Id. These names drift from the app's real resources. They also hide which layout file a binding inflates, and a stale constant only fails at runtime. I want every binding, including RefreshableListBinding7, to use the app's generated resource class (digital.neobank.R) directly. A renamed or missing layout or id should then be a compile error, and the inflated layout should be obvious from the code. Binding behaviour must not change.

Right now RefreshableListBinding7 inflates AppResources.ResourceIds3.layoutRefreshableList. Its bind method walks a nested chain of ViewBindings.findChildViewById calls over AppResources.ResourceIds2 ids: divider, avatar image, fab, group, linear layout, recycler view, swipe refresh, empty text, primary and secondary text, and footer text. Before each lookup it sets the local id, so that the error path can name the first missing view. Only after all children are found does it cast the root to NestedScrollView.

The problem is the indirection, not the logic. The AppResources holders are a second, manual copy of values the build already generates in R. ListScreenBinding10, ItemImageTextBinding and RefreshListBinding2 go through the same layer, and they don't even use one shape for it. Some use nested ResourceIds2 and ResourceIds3, one imports them as top-level classes, and RefreshListBinding2 uses AppResources.Layout and AppResources.Id. A single constant out of sync with the real resources breaks binding at runtime, with no warning from the compiler.

I could fix up the AppResources constants or make their shape uniform. That still leaves two sources of truth. Referencing digital.neobank.R directly gets rid of the mirror, and the compiler checks every reference. For this file the layout becomes R.layout.refreshable_list7, and each id maps to the R.id field of the same name: R.id.idDivider, R.id.idAvatarImage, and so on through R.id.idFooterText. That mapping assumes the real id names in the XML match the constant suffixes. That still needs checking against the layout resources. If one doesn't match, the build fails loudly, which is the point. I also need to confirm that refreshable_list7 is the layout with the NestedScrollView root and all eleven children, and not some other refreshable-list layout.

Control flow stays exactly the same. The nesting order, the reuse of the id variable for error reporting, the attachToParent handling (including the NullPointerException when parent is null), and the cast only after every child is found all stay. The comments about the Group helper needing to be present, and about titleText and subtitleText reusing the primary and secondary text ids that ListScreenBinding10 binds as plain TextViews, still hold. Those ids now come from R in both classes, so the shared-id relationship is unchanged. It is probably worth checking that the view types under those shared ids agree with each binding's expectations. A plain TextView where MaterialTextView is expected would be a ClassCastException, not a missing-view error.

Other work goes with this. The app.resources2 import goes away and digital.neobank.R is imported, in this file and in its sibling bindings. Anything else still using AppResources needs a look. Once nothing refers to the holders, they can probably be deleted, and a search will show whether any caller remains.

A test should inflate RefreshableListBinding7 against the real layout and check that every field is non-null and the root is a NestedScrollView. It should also bind a root that lacks one child and check that the failure message names that child's resource id. Doing the same for the sibling bindings would pin down that the move to R kept their behaviour.